The file version table in the Docman view leaks graphics resources. Every time a row is drawn, the icon column gets a freshly built SWT image that nothing ever frees. Scrolling, refreshing or reopening the view keeps piling up OS handles, which can eventually exhaust them. The icons should be reused where possible and released when the view's label provider goes away.

Right now getColumnImage in DocmanViewFileVersionLabelProvider returns i.createImage() for column 0 on every call. The descriptor for "icons/file16.gif" is turned into a brand-new Image per row per paint. The viewer doesn't dispose images it receives from a label provider, and our dispose() is empty, so every one of those images leaks. A simple fix would be to cache a single Image in a field. I'm choosing a LocalResourceManager layered on JFaceResources.getResources() instead. It reuses images for equal descriptors, it frees everything it handed out when it is disposed, and it keeps this provider consistent with DocmanViewLabelProvider and TrackerViewLabelProvider, which get the same treatment.

dispose() now has to call images.dispose(). After that, the provider must not hand out images again. That should hold, because the viewer disposes its label provider at the end of its life. Other columns still return null, so nothing else changes. A test should render the table repeatedly and check two things: the icon calls return the same Image instance, and that Image is disposed once the provider is disposed.